AppKit's way of exposing the application context is changing from a getter method to a Kotlin property, and other files are moving with it. The safe-mode crash handler still calls the old getter. Once the getter is gone it stops compiling, and the safe-mode screen cannot be launched after repeated crashes.

When a crash happens, SafeModeCrashHandler reads a crash counter from SPUtils under SAFE_MODE_CRASH_TIMES_SP_KEY. If the counter is at or above SAFE_MODE_NEED_CLEAR_CRASH_TIME, the handler builds an Intent for SafeModeActivity with FLAG_ACTIVITY_NEW_TASK and a "crash_info" extra. It gets a context for this by calling AppKit.getContext() twice: once to construct the intent and once to start the activity. AppKit is moving to a `context` property, so these call sites need to follow, or the module will probably fail to compile once the getter is removed.

I'm switching both uses to AppKit.context. I'm not caching the context in a local variable. Keeping the change minimal and mechanical matters more here than tidying up. The threshold check, the flags, the extra and the handoff to the previous handler all stay as they are. Any other callers of getContext() in the project still need a look. A test should confirm that once the crash count reaches the threshold, SafeModeActivity is started with the new-task flag and the crash message.